FloatParamApplier takes a generic ValueProvider. The focus-scale code now gets its animated float from Transitions.animateFloat as a ClockSource and builds the applier from that value. The applier should accept and hold a ClockSource so the focus scale wires up with a consistent, explicit type.

Today FloatParamApplier stores a ValueProvider in the public field valueProvider, takes one in its constructor along with a byte variant, and reads it back into a local inside invoke. There it casts the argument to ParamSink and calls getClass() on it, so a null sink throws a NullPointerException before any value is read. In FocusScaleKt, animateFloat's result becomes a ClockSource, and the applier is probably built from that value when it is remembered. The applier's declared type no longer lines up with what callers pass. I change the field, the constructor parameter and the local in invoke to ClockSource. I keep the name valueProvider and the null check as they are, so existing reads of the field still compile by name.

Widening to a shared supertype is the other option. It would hide the real dependency, and it is unclear whether ClockSource relates to ValueProvider at all, so I type it directly. I still need to check every other place that constructs FloatParamApplier or reads valueProvider, since those will need to pass or expect a ClockSource. I also need to confirm the ClockSource methods that invoke relies on. A test should check that each byte variant applies the ClockSource's current value to the sink. It should also check that a null sink still fails with a NullPointerException before the source is read.